When a driver searches for a place in the planner and picks a result, the app opens the heavy first-miles map screen instead of a simple place detail screen. The picked place should open a detail screen that shows its name and address and offers "set as destination" and "send to car". The category browse flow should keep its current screen. The calendar-events test has to follow this new path.

Today Henson's gotoPlaceDetail() builds an intent for SrpInHouseFirstMilesActivity, and both the typed-search pick and the "categories" browse in SearchDestinationActivity go through it. The first-miles activity is a map-driven screen whose returnSelectedPlace() also forwards route_plan_attributes. I want a separate, lighter SearchDetailActivity for searched places. It will show the name and address and have setDestinationButton and sendToCarButton. To keep the categories path as it is, I'm renaming the old builder method to gotoCategoryPlaceDetail() and repointing gotoPlaceDetail() at a new SearchDetailActivity$$IntentBuilder. That way existing search call sites pick up the new screen without edits, and the categories branch is changed explicitly. Since the search flow no longer reaches the first-miles screen, it no longer needs to forward the route-plan attributes, so that extra and its import go.

This calendar-events test walks the search flow to a route search. It has to expect SearchDetailActivity from the pick, build that activity, and click setDestinationButton instead of the old selectDestinationButton. It should still assert that RouteSearchActivity starts next. Elsewhere, tests should pin down the name and address text, that the views don't overlap, and that send to car posts a route plan whose first destination is named "Harbour".